When the balance count-up animation finishes, the final amount can be off by a tiny amount from the real balance, with a wrong last cent or a rounding glitch. Once the animation completes, the shown value should exactly match the true end balance, formatted the usual way.

CountingBalance interpolates between startMoney and endMoney as floats using lerp with easeOutCubic on flightProgress. It then rebuilds a Money through Money.fromMajor from BigDecimal.valueOf(shownFloat.toDouble()). That path is fine mid-animation, but at the end it still goes through Float. A float cannot represent most decimal amounts exactly, so the converted double can carry noise. Depending on how fromMajor rounds or truncates, the resting amount can differ from endMoney, and that wrong number stays on screen.

The simplest fix is to stop interpolating once flightProgress.value reaches 1f and format endMoney directly with toStringWithSymbol. Switching the whole lerp to BigDecimal would also work, but it is heavier than needed for a transient animation. Intermediate frames can stay approximate. The existing comment about assuming one shared currency still applies. A test should drive progress to completion and check that the displayed text equals endMoney.toStringWithSymbol() for an amount like 0.1 or 19.99.